The map screen class is still named `MapScreen2`. The trailing "2" tells readers nothing about what the class does. Callers across the game code (shop, role, menu, skill and pet handling) reference it this way. Rename it to `MapCanvas` so the name says what the class is, and update every caller so the code still compiles and behaves the same.

Several places in ShopPanel reach into `MapScreen2`. One of them sets the static `showEquip` flag from `SkillScreen.instance.hasLowDurability()`. In the "rpag" and "reql" branches they clear the camera's followed player with `getCamera().setPlayer(null)` after stopping the character. Other handlers use the same class. RoleManager sets `canTapRole`, `showNpcs` and `showMonsters`. MenuController releases `instance` and `mapInstance`. GameModule attaches the pet. MonsterCharacter and SkillMenuHandler touch the camera and `showLoading`. The problem is only the name. The class and its members should keep their behaviour.

I'll do a pure rename. I won't add an alias or a forwarding class, because that would leave two names for the same static state and invite drift. Every static access has to move in the same step, otherwise the build breaks. So I need to search the whole project for `MapScreen2` and check that no string-based or reflective lookup of the class name exists. That part still needs a look. A compile is the real test here: it should show no remaining references. A quick run-through afterwards should confirm the camera, the equipment warning and the pet attachment still work.